The levels screen and the level-card screen still use cryptic helpers. The tile and card borders are built with an unclearly named brush type (t0_2). The tile and back-button click handling goes through an opaque call (c4.a_2.o). Anyone reading or changing this UI code has to guess what those pieces do. The screens should read in terms of a solid-colour brush and a clickable modifier. Rendering and tap behaviour must stay exactly as they are today.

Today the level tile in LevelsScreenKt builds its border by wrapping the fill colour in a t0_2 and passing it to BorderModifierNodeElement with a 1.5 width and a rounded shape. LevelScreens does the same with its half-alpha border colour. Both tile and back-button clicks go through c4.a_2.o with a modifier, an enabled flag, a callback and a trailing int (6 and 7). The comments say the tile is clickable only when unlocked. They say the back button always calls onBack, even though it passes false as the flag. Nothing here is broken. The cost is that these names hide what they are.

I'll swap t0_2 for graphics.SolidColor and c4.a_2.o for ElementPlacer.clickable. Argument order stays untouched: the same enabled flags, callbacks and trailing ints (6 and 7). That makes this a pure rename, not a redesign. I'm not changing the false flag on the back button either, since that would alter behaviour under a refactor. The stale u0.t0_2 imports go, and SolidColor and ElementPlacer come in. Other callers of the old names probably exist and still need a look so nothing is left half-migrated. A test should pin down that a locked tile ignores taps, an unlocked one fires onClick, and the back button fires onBack. It should also check that borders keep their colour and width.